The nested-scrolling WebView misbehaves while scrolling. The parent is told the wrong consumed distance. The move event the WebView handles itself has already been recycled before it reaches the WebView. Touch actions outside the handled cases never reach the WebView at all. Scrolling should report correct consumption, deliver valid events, and leave other touch actions working normally.

In the move branch of onTouchEvent, I compute dyConsumed as newScrollY minus oldY and dyUnconsumed as dy minus dyConsumed. When I call dispatchNestedScroll, though, I pass newScrollY minus dyUnconsumed as the consumed value. That mixes an absolute scroll position with a delta, so the parent gets a wrong consumed distance. It should simply be dyConsumed. In the same branch, when neither scrollConsumed[1] nor scrollOffset[1] is nonzero, I recycle eventCopy and then hand it to super.onTouchEvent. The WebView then reads a pooled MotionEvent that may already be reused. The super call has to come first and the recycle after it, and the comment should say the copy is recycled after it is passed on.

The switch also lacks a default branch. Any action other than the ones I handle explicitly is never forwarded to super.onTouchEvent, so result stays whatever it was initialised to, and the WebView never sees those events. I'll add a default that forwards the original event, as ACTION_POINTER_DOWN already does. A test should check three things: the consumed value the parent receives equals the actual scroll delta; the WebView gets a valid move event when the parent takes nothing; and an unhandled action still reaches the WebView.